The city list loader's result handler calls members with unclear names, such as a one-letter type accessor and parse method, and uses field and adapter names that differ from the other list loaders. It should read and behave like them, so it builds cleanly alongside them.

Today handleResult gets the list type from CommonGoodsTypeToken through a method called b() and parses it with GsonHolder.gson.a. It then stores the result in owner.cityList, passes it to adapter.setData, and hides progressBar and emptyText. The sibling loaders are moving to getType(), gson.fromJson, adapter.setGoods and tv_message, and the logistics loader is moving to storing its list in lists. I want this handler to follow the same standard Gson and adapter names, so every loader reads the same way. Keeping one-off aliases would only hide that the call is a plain Gson parse.

The behaviour stays the same. The handler parses, hands the list to the adapter, and hides both indicators. Unlike GoodsLoadTask, there is no null check, so a null parse probably still reaches setGoods. The owner's fields and adapter method need a look, because the owner must expose lists, tv_message and setGoods. A test should feed a JSON array and check that the adapter receives the parsed items and that both indicators end up GONE.